Across the financial-approval screens, the "操作成功" toast shown after a successful create, modify or apply uses a duration of 500 typed in again at every call site. The success toast should use one shared duration, so it behaves the same on every screen and can be tuned in one place.

Today ModifySupplierCostActivity.modifySuccess shows the success toast through ToastUtil.showToast(this, "操作成功", 500), posts RefreshDataEvent(true) on EventBus, and then calls finish(). The same 500 appears in the modify, create and apply success callbacks of the sibling activities: delivery apply, customer cost, late application, supplier cost creation, and the auto and not-auto change details. A magic number copied this widely drifts apart as soon as one screen gets tuned. I could make it a private val per activity or push a default into ToastUtil, but neither gives one app-wide value. I'll use a named constant in the existing CommonConstant class instead, since the other screens need the same value.

I'm only touching the duration argument. The message text, the event posting and the call to finish() keep their current order. Each affected file needs the CommonConstant import. I still need to check what value TOAST_SHOW_TIME will hold and how ToastUtil reads it. A test can check that the success callback still shows the toast, posts the refresh event and finishes the activity.